The music visualizer crashes when it is drawn while less than 2 px tall, for example when a layout collapses it to a height of 0 or 1. The bars should still draw rather than throw, with their tops simply sitting at 0 until the view has real height. At normal heights the random bar tops should behave as before. This matters because a brief collapse during layout or animation should never bring the app down.

In onDraw each of the three bars gets its top from random.nextInt((int) (getHeight() / 1.2f)). nextInt throws when its bound is not positive. A height of 0 gives a bound of 0. A height of 1 gives 0.83, which truncates to 0. So any draw at under 2 px tall throws. At 2 px the bound becomes 1 and the code works, returning 0. At 120 px the float bound works out just under 100 and truncates to 99, so the top ranges from 0 to 98, not 0 to 99 as the comment says.

I clamp the bound with Math.max(1, …) in all three calls. That way nextInt always gets at least 1 and returns 0 for a collapsed view. Every height where the bound is already at least 1 keeps exactly the same range. I could instead return early from onDraw when the view is too small. But that adds a second code path, and drawing the bars from the top is just as good at that size. The bar rectangles still use viewWidth, viewHeight and toPixels as they do now, so only the bound changes. I also update the comment to state the 0 case.

A test should lay a visualizer out at 100 by 1 and draw it onto a bitmap of the same size. It only needs to show that drawing completes without an exception. The existing assertions on normal-height drawing should stay as they are, to confirm the unchanged behaviour there.